When the server starts and loads the legacy parameter definition file, the input stream it opens is never closed, so a file handle leaks for the life of the process. The stream should be released once the properties are read, whether loading succeeds or fails.

In the HMIPServer startup path, when the file named by ServiceProperties "Legacy.Parameter.Definition.File" exists, the code creates a FileInputStream, calls legacyParameters.load on it, and then hands the Properties to DeviceUtil.setLegacyParameters. Nothing ever closes that stream, so the descriptor stays open until garbage collection, or indefinitely. If load throws, the stream is also left open. I'll wrap the stream in try-with-resources so it closes on both the normal and exceptional paths. I prefer that to an explicit close or a finally block because it is shorter and handles suppressed exceptions correctly.

setLegacyParameters stays outside the try block, because it only needs the loaded Properties and not the stream. Exception behaviour doesn't change: an IOException from opening or reading the file still propagates to whatever surrounding handler already catches it, and the else branch that logs a missing file is untouched. No other code needs to change. A test could point the property at a temporary file, run the loading, and then check that the file can be deleted or re-opened exclusively, which would show the handle was released. It should also check that the legacy parameters reach DeviceUtil unchanged.